When confirming a task review fails, either because the request errors out or because the server reply cannot be parsed, the progress dialog stays up and the user gets no feedback. The dialog should close, a network-error message should appear, and the screen should stay open so the user can retry.

In TaskReviewActivity the confirm request goes out with getOrderDetailParams() through a ResponseListener. On success, the response string is parsed into a JSONObject and handed to afterSubmit. Both failure paths are empty. onErrorResponse does nothing, and the catch around the JSON parsing swallows the exception. The progress dialog that probably opened before the request therefore never closes, and the user sits behind a spinner with no explanation. I'll make both paths call closeProgressDialog() and show a short Toast with R.string.neterror. An unparseable body, such as an HTML page, is as useless to the user as a transport error, so one message for both cases is enough. Neither path should finish the activity.

The test should cover each case separately. The stub throws for the first case and returns an HTML page for the second. After each, it should assert that the latest toast is the neterror text and that the latest dialog is not showing, and after the second, that the activity is not finishing.